After a successful Google sign-in, the stored "googleUserID" preference holds the Google ID token, not the account's user ID. Anything that later reads that preference to identify the user gets a long token instead. The stored value should be the account ID.

In the Google sign-in success path, the preferences editor calls putString twice on the same "googleUserID" key. The first call writes account.getId() and the second writes account.getIdToken(). Because both puts go into one editor before apply(), the later one wins, so the ID token overwrites the ID. The token is already kept in memory as googleIdToken and passed to authRepository.loginWithSocial, so persisting it under the user-ID key serves no purpose here.

The fix is to drop the second put and keep only the account ID. I could instead move the token to its own preference key, but nothing on this path needs it persisted. Readers of "googleUserID" probably expect the ID, though I still need to check them. The ApiException failure path never reaches this write and stays as it is. A test should sign in with a mocked account and assert that the preference equals getId(), not getIdToken().